On the audio list screen, the rows show each track's cache and play status, but they do not update when the audio cache service reports a change. A download finishing, a file changing or a cache file loading leaves the list stale until something else redraws it. A cancelled playlist expansion also leaves the refresh animation running. An asset's track info dialog restored after a restart comes up before the playlist is back and gets nothing. The dialog also never shows a file's own title tag. Rows should stay current, the dialog should recover and show the tag, and a late playlist should sync with the cache.

Right now the screen registers receivers for audio service, ringtone and playlist broadcasts in its start path and unregisters them on the way down. AudioCacheServiceReceiver exists as an inner class, but its onReceive is empty and nothing registers it. So the cache service's STATUS_CHANGE and LOADED broadcasts never reach the list. The adapter's rows show cache and play state per track, so a change in the cache should redraw them. I'll keep a cacheReceiver field and register it next to the others, with a filter for both actions and the default category. I'll unregister and null it where the playlist receiver is dropped. onReceive only needs to call notifyDataSetChanged on the RecyclerView's adapter. It has to guard against both the view and the adapter being null, because a broadcast can arrive before the list is set up. Finer-grained item notifications would need the broadcast to carry a position, and redrawing everything is cheap enough for this list.

In the playlist manager handling, ERROR_EXPANDING stops the refresh animation but a cancelled expansion does not. CANCELLED_EXPANDING should fall through to the same branch so the spinner stops.

The track info dialog is restored through showDialog(3) after a restart. For an asset item, the AssetMetadataTask resolves the file under playlist.folder, and playlist can still be null at that point. Rather than failing or crashing, I'll set trackInfoWaitsForPlaylist and return. refreshList is the place where a playlist arrives, so it checks the flag once the playlist is there, clears it and calls showDialog(3) again. Clearing the flag before the call means a second refresh won't reopen the dialog.

refreshList also needs to start a CacheSyncTask when playlist, serviceBound and cacheBound are all set. The service connections probably start the sync only when a playlist already exists. A playlist that is loaded or expanded after both services are bound would otherwise never be matched against the cache entries. Starting the sync from refreshList covers that order. Other paths may also start a sync, so I need to check whether a second sync in the same pass does any harm.

For the title tag, the metadata listener already has the file's title. It currently calls showTrackInfoDialog with empty stream metadata and drops that title. I'll add an overload that takes a fileTitle. The old two-argument form delegates to it with "" so stream callers keep their behaviour. In the non-stream branch, a non-empty fileTitle goes below the item's own title after a blank line, built with the line separator. This mirrors how a stream shows its song.

The sibling screen class gets the same receiver and waiting-flag treatment, so both screens behave alike. Tests should cover the following. A STATUS_CHANGE or LOADED broadcast redraws the rows while the screen is started, and stops doing so after it stops. A cancelled expansion stops the animation. An asset track info dialog restored without a playlist opens once the playlist loads. A file's title tag appears under the item title. A playlist arriving after both bindings triggers the cache sync.